Two things in the settings screen need fixing. The hidden error-log controls only appear after exactly five quick taps on the version title, so a user who taps six or more times in one burst gets nothing. Also, after a restore from backup, the stored last fetch time for the signed-in account stays as it was. It should be cleared so the restored data is fully refetched.

Right now the version-title taps are buffered into bursts, each closed by a 250 ms debounce, and mapped to the burst size. Only a size equal to 5 reveals errorLogContainer, so an eager tapper who overshoots never sees the error-log controls. I'll relax the filter to sizes above 4, so five or more taps in one burst reveal them and four still do nothing. The explanatory comment needs rewriting to match, since it currently says six does nothing.

The restore subscription's completion callback currently prints the database size in debug builds through DatabaseUtils.debugPrintDatabaseSize. After a restore, though, the last fetch time kept for the account probably no longer matches the restored data, so later syncs could skip content. I'll replace that callback with SettingsUtils.setLastFetchTime(context, SettingsUtils.getLastSignedInEmail(context), -1). That keys the reset to the last signed-in email, and -1 presumably means "never fetched"; I should check how readers treat that value. Dropping the debug print leaves DatabaseUtils unused here, so its import goes. Tests should pin down that a burst of four taps leaves the container hidden while five and six show it, and that after a successful restore the stored fetch time for the signed-in email reads back as -1.